When a subscription is bought, the analytics event sent to Flurry uses the same name as an issue purchase, "Issue/Buy". Subscription purchases should be reported under their own event name so they can be told apart in analytics.

In EventTracker, the method that logs a bought subscription builds its parameters with getLogParametersFromSubscription. It then calls FlurryAgent.logEvent with EVENT_BUY_KEY. That key is probably the issue-purchase key, and the existing test reads it as "Issue/Buy". So subscription sales show up in Flurry mixed with issue sales, and counts for the two cannot be separated. This looks like a copy-paste slip, not a deliberate choice.

I'll add a new constant, "Subscription/Buy", next to the other Issue/... keys and use it only in the subscription path. The parameters and the FLURRY_API_KEY null guard stay as they are. The issue-buy path keeps EVENT_BUY_KEY. The store test that buys the first subscription should assert that the second FlurryAgent log message starts with "Subscription/Buy" instead of "Issue/Buy". Any dashboards that relied on the old mixed event will probably need a look.